Taking a photo with the snap button is unreliable. The camera app is given a plain file path to write into, which newer Android versions refuse to share with another app, so the capture can fail before it starts. Also, people usually turn the phone sideways to take the picture; when that happens the screen is rebuilt and forgets which photo it was waiting for, so the result is lost. The camera should receive a location it is allowed to write to, and the screen should survive a rotation while the camera is open, so the photo always arrives.

Right now the test helper that takes a photo clicks `btnsnap`, reads the `MediaStore.EXTRA_OUTPUT` extra from the started `ACTION_IMAGE_CAPTURE` intent, treats it as a file Uri by calling `getPath()`, and copies the fixture image straight onto that path. That mirrors what the app does: it hands the camera a raw file location. On current Android versions, passing a file-scheme Uri to another app is rejected, so the real capture can break. Separately, the pending request lives only in the activity instance, and a rotation while the camera is in front would normally destroy and recreate `Screen1`, dropping it.

For the Uri, the fix in the app is probably a content provider that grants write access to the target file, so the extra becomes a content Uri. I prefer this over keeping the file path and loosening strict mode, which only hides the problem. For rotation, I could save the pending path in saved instance state and restore it, but the app already holds other runtime state, so declaring that the screen handles orientation and size changes itself is simpler and keeps the same instance alive. Those manifest and provider changes are outside this test and still need to be made and checked.

The test should pin both behaviours. `start()` has to keep the `ActivityController` in a field instead of discarding it after `setup()`, so the photo helper can call `configurationChange` with a landscape copy of the current configuration and then assert with `assertSame` that `controller.get()` is still the original screen. It should assert the output Uri's scheme is "content", and write the photo through `getContentResolver().openOutputStream(output)` instead of a file path, closing the stream with try-with-resources before delivering the result.

An edge case worth thinking about is that Robolectric must be able to resolve the content Uri to a writable stream; that probably depends on the provider being registered in the manifest the test sees. After the result is delivered the helper still idles, so existing assertions on the loaded image should keep working unchanged.